The offer details binding still depends on our own in-house helpers: a custom text-setting adapter, a home-grown `ImageRequest` type, and a context-compat drawable helper. The other generated bindings are moving to the standard AndroidX and Glide equivalents, and this class has to follow. Otherwise its `setImageRequest` signature no longer matches the abstract `OfferDetailsBinding` base, and the module won't compile. What we want is for the offer details binding to take a Glide request listener for its image, and to set text through the stock data-binding adapter. Screen behaviour must not change.

Today `OfferDetailsBinding2` imports three project helpers. `TextBindingAdapter` pushes the anchor, redemption and display-title text. `app.image.ImageRequest` types the image request that `setVariable` (id 19) casts to and that `setImageRequest` stores. `ContextCompatHelper` is imported for drawable lookups. The abstract `OfferDetailsBinding` now declares its `imageRequest` field and its abstract `setImageRequest` in terms of Glide's `RequestListener<Drawable>`. This subclass still overrides with `ImageRequest<Drawable>`, so the `@Override` fails.

The fix I want is a type swap, not a redesign. The cast in `setVariable`, the override signature, the local copy read in `executeBindings`, and the derived `logoImageRequest` and `printableImageRequest` locals all become `RequestListener<Drawable>`. The routing logic stays as it is. A printable offer hands the request to the printable image and leaves the logo request null. Otherwise the logo gets it and the printable image gets null. The dirty mask that `setImageRequest` sets, 0x10000L, and the 0x34000L mask for image-request dirtiness stay unchanged too. Only the static type of what flows through them moves.

I could wrap the Glide listener inside the old `ImageRequest` type to avoid touching this class. That would be a second indirection the base class no longer speaks, and the sibling bindings are already converting directly: `ExpandableImageItemBinding`, `MerchantCodeBinding` and `OfferPreviewBinding`. So I'll match them: `RequestListener` from Glide, `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and `AppCompatResources` in place of `ContextCompatHelper`. In this file the text calls sit inside the `uiModelFlagsDirty != 0L` block, so they keep firing only when the model changed or a full refresh is pending.

There are edge cases. The parameter of `setImageRequest` keeps its odd capitalised name `ImageRequest`. Once the type import is gone it no longer shadows anything, so that's harmless. A null request is still allowed, as the base javadoc says, and the null-routing branch must keep handing null to whichever consumer isn't chosen. Whatever `ImageLoadingAdapters` method consumes these requests must accept a `RequestListener<Drawable>` now. I still need to check its signature, since `OfferPreviewBinding` now calls a `loadSizedImage` method where it used to call `loadImageWithSize`. The stock `TextViewBindingAdapter.setText` probably only writes when the text actually differs, which may differ from the old helper's semantics. I should confirm it's acceptable for these three fields.

Beyond this file, every caller that passes an image request into `OfferDetailsBinding` has to build a Glide `RequestListener` instead. So does anything that calls `setVariable` with id 19. Those call sites still need a look. The base class also changes `ctaBlock` to `StoreLogoBinding`. If this class references `ctaBlock` in its constructor or bindings, that has to line up too. If `ContextCompatHelper` is called anywhere in the body, those calls must switch to `AppCompatResources.getDrawable` with the same arguments.

For tests, I'd pin the routing. With a printable ui model and a non-null listener, the printable image receives the listener and the logo load gets null. With a non-printable model it's the reverse. Setting the request must mark the binding dirty and trigger a rebind, and a null request must still load without crashing. Calling `setVariable` with id 19 and a `RequestListener` should return true, and an unknown id should return false. For text, the anchor, redemption and display-title views should show the model's values after `executePendingBindings`.